The board media picker screen is hard to read because several names say the wrong thing. The static field holding the gallery preview pager's adapter is named as if it belonged to a timeline pager. The list built when the user confirms their picks is called "uri" even though it holds file paths for images and videos. The video-loading loop stores each path in a variable named for an image. Please tidy these names so they match what the values are, without changing how the screen behaves.

Today the activity keeps its preview adapter in a static field, timelineHorizontalPagerAdapter, typed as BoardGalleryViewAdapter. It is created in the gallery-loading path over the shared selectedFilesArrayList, set on horizontal_view_pager, and refreshed from the static updateGalleryView through notifyDataSetChanged. Nothing about it relates to a timeline. The name misleads anyone reading updateGalleryView, which is presumably called from the adapters when a selection changes. I'll rename it to boardGalleryViewAdapter, matching its type. That means updating the declaration, the two uses where it is built and attached to the pager, and the notify call. Because the field is static, I still need to search the project for any outside reference to the old name. I expect none, since nothing else is meant to change.

In the confirm button's click handler, a local called uri is created as a fresh ArrayList and then immediately reassigned to selectedFilesArrayList. Video paths are then appended and the list is returned under the "selectedFile" extra. The values are file paths, not URIs, so I'll call it selectedFiles. I'm keeping the reassignment and the appending exactly as they are. Both the explanatory comment and the code describe the local as the same object as the static selection, so I only swap the name inside that comment. The same goes for the empty-check toast and the hard-coded "image" mediaType. This task is strictly a naming cleanup. Changing what the result contains or how the shared list is mutated would mix a behavior change into a refactor, and it deserves its own look.

In the video query loop, each row's DATA column goes into absolutePathOfImage and is then added to videoURIList. The name is wrong for video. The cleanest fix is to add cursor.getString(column_index_data) directly and drop the temporary, which also removes a blank line. The cursor is still advanced the same way, and setData on boardGalleryVideoPickerAdapter still receives the same list.

I considered also renaming horizontal_view_pager, videoURIList, or the list fields. Those names are at least not wrong about their purpose, and touching more statics widens the blast radius for little gain. I'm leaving them as they are. Since there are no new methods or types and no behavior shifts, no other files should need editing beyond confirming there is no external use of the old static field name.

Because behavior is meant to stay identical, a test should pin down what the screen already does. Confirming with no selection shows the toast and sets no result. Confirming with images and videos returns one "selectedFile" list containing the image paths followed by the video paths, with mediaType "image". updateGalleryView still refreshes the pager and toggles the dots indicator based on the size of selectedFilesArrayList. Compiling cleanly is the main check that every rename was caught.